The single chat screen is a bare text list. Each message appears as "me:" or the sender's pin followed by raw content. Every incoming packet reloads the whole conversation from the database. Nothing earlier than what is stored locally can be seen. A search result cannot open the chat at the matching message. Colleagues' chats send the same kind of message as customers'. Read receipts, the peer's typing state, drafts, images and red packets do not appear. The screen should show real message rows and roam the server history, and it should behave like the rest of the chat features.

Right now ChattingFragment extends BaseFragment and fills an ArrayAdapter-backed ListView with strings. It builds each one from ChatDbHelper.queryChatMessages, using LogicHelper.isRightMsg to choose between "me" and msg.from2. A LocalBroadcastManager receiver for "service.notify" and "packet.received" calls reload() whenever obj1 is a BaseMessage, so every packet re-queries and redraws the full list. Sending goes through MessageFactory.createMessageChat and ServiceManager.sendPacket, then another reload. Besides the empty-text check, the only guard is LogicHelper.isOfflineByPin, which shows an offline tip. The fragment is both view and logic, and it does none of the work a real chat needs.

The single-chat logic of paging, roaming, read acks, card lookups, uploads and red packets belongs to ChatSingleMsgPresenter, backed by the numbered work items of ChattingTask. I could grow the fragment's own reload and send code, but that would duplicate everything the presenter already does. Instead the fragment becomes a thin view. It implements a ViewCallback interface so the presenter can reach the list, the title, the draft, the loading state, the red packet dialog and a UI handler. Messages render through ChattingMessageAdapter3, an AbsChattingMessageAdapter, inside a RecyclerView with a LinearLayoutManager. The title moves to a ChattingStatusView, which also owns the typing and loading indicators. The base class becomes BaseNavBarFragment, so I can use dismissRequestDialog for dismissLoading.

Wiring happens in onViewCreated because the presenter needs an activity. I build the adapter and the presenter, the latter with a ChatMenuDialogManager for the waiter's pin and the flavor from UiFlavorsManager. I hand the presenter the adapter, the callback, the status view and the workmate flag, register its receiver, and call initChattingList with mInfo.getAnchor() so a search result opens at its message. The receiver is unregistered in onDestroyView, not onStop. It stays live while the view exists, and the new mBackground flag tells the presenter whether the screen is in front. The flag is true until onResume, when sendPendingMsgRead also runs, and becomes true again in onPause. The pending-message handling from the activity's intent stays as it is.

Posting from the presenter goes through one main-looper Handler. processUiMsg copies the message with Message.obtain, so the caller's instance is not reused. The fragment understands a few codes: fill the input box, message sent, hide typing, and scroll to bottom. Any other code just notifies the adapter. In onDestroyView I call removeCallbacksAndMessages(null), so delayed posts never touch views that are gone, and each handler branch null-checks its view. showDraft only fills the box while it is still empty, so a late draft load cannot overwrite text the waiter is typing. setUserMark is a no-op for now because this layout has no place for a mark.

Sending changes shape. The click handler ignores text that is blank after trimming and clears the box only when something is sent. A workmate chat goes through sendWorkmateTxtMessage, and any other chat through sendTxtMessage(text, false). The offline guard leaves the fragment, so I still need to check that the presenter refuses or queues sends while offline. Outside this file, dd_fragment_chatting_single has to turn chatting_list into a RecyclerView and supply the views ChattingStatusView binds. The old chatting_title TextView may go, and dd_chatting_me is probably unused afterwards.

Tests should cover the following. Whitespace-only input sends nothing and keeps the box. A workmate chat calls the workmate send path, and other chats call the normal path. isBackground reports false only between onResume and onPause. After onDestroyView the receiver is unregistered and a delayed UI message does nothing. A draft never replaces text already typed. Opening with an anchor starts the list at that message.